CGeneral_closed_profile refers to its placement attribute as placement and placement$, but those names probably no longer match what the supertype chain declares. If so, the class cannot build, or it reads and writes the wrong slot. Placement must round-trip correctly through setAll and getAll, and usedinPlacement must find the right users, as it does for closed_profile_shape.

The placement attribute's field and its attribute-definition constant are probably declared higher up, likely in CClosed_profile, under the names a0 and a0$. This class still uses placement and placement$ in three places. usedinPlacement passes placement$ to makeUsedin. setAll unsets placement when complexEntity is null, and otherwise loads it from entityValues[2] slot 0. getAll writes placement back to that same slot. Sibling classes such as CGeneral_pattern and CGeneral_outside_profile need the same alignment, for example feature_placement to a3 and name to its_id. That suggests the supertype names changed and the subclasses were left behind.

I will rename the references to a0 and a0$ and keep the slot indices and the unset_instance handling as they are. I won't add placement aliases, because a second field would shadow the inherited one and quietly split the state. The names are unclear, but they must match the declarations exactly. I still need to confirm that a0 is placement and not closed_profile_shape. A test should set a placement, push it through getAll and then setAll, and read back the same instance. It should also check that the null path leaves a0 unset and that usedinPlacement returns the owning entity.